The clip-list test for the video composition panel still expects a click on a clip to select it for trimming. Clicking a clip should no longer be treated as choosing it for trimming. The test should check only that gallery picks are added and that clips can be moved, so it matches the wanted behavior.

Right now the test opens the video editor and reads VideoCompositionSettings from the state handler. It adds the gallery picks, then drives the ItemTouchHelper callback with onMove and clearView so the videoList becomes b, a. At the end it performs an item click on list().data[1] and asserts that VideoState's video equals a. That last step encodes click-to-trim, which is not the behavior we want from the clip list anymore, so the test should stop relying on it.

I'll drop the click and the VideoState assertion, keep the add and move checks untouched, and rename the test to theClipListAddsTheGalleryPicksAndMovesAPart so the name matches what it checks. I could add an assertion that a click leaves VideoState alone, but I don't know what the panel's click handling should do now. Pinning that down would mean guessing, so the test pins only the add and reorder results. The rest of this file and any other use of VideoState that assumes click selection probably still need a look.